In the text-on-cake editor, a user can add an image sticker, but picking a photo from the app's own photo picker does not reliably land on the cake. The picker opens, the user chooses a photo, and the editor does not add it as a new sticker. We want the chosen photo to come back as a photo sticker on the cake, next to any stickers already there. The other results the editor handles, such as stickers and templates, must keep working. A regression test should cover the full round trip from the editor to the picker and back.

Today the editor test only covers the image-sticker path. It clicks btnStickers, takes the StickersActivity intent that was started, feeds back a PNG byte array under "result", and checks that the last sticker is a t9.BitmapSticker. The photo path has no test. The button for it has the id btnBgColor, which is an unclear name for a photo picker. That button starts SelectPhotoActivity with the boolean extra "isResult", and the picker hands the chosen path back through returnResult.

The likely cause is a clash of request codes in AppConfig. REQUEST_TEMPLATE is 100, and the request code the editor uses to start the photo picker is probably also 100. If so, the editor's result handler routes the returned photo into the template branch and never adds a sticker. I could change the picker's code instead, but it is probably used from other screens, so moving it would spread risk. REQUEST_TEMPLATE only belongs to the template flow, so I'll move that one. 106 is the next value after the codes that sit beside it in AppConfig, ending at REMOVE_ADS_REQUEST_CODE = 105. I still need to check that nothing writes 100 as a literal instead of using REQUEST_TEMPLATE, and that the template flow still works once it no longer matches the picker.

The test should cover the real round trip without any mocks. After the existing sticker step, I record how many children stickerRootView has. Then I click btnBgColor, grab the started SelectPhotoActivity intent, and assert that it carries "isResult" true. I write a real PNG into the editor's files directory, build the picker with Robolectric from that same intent, and call returnResult with the file path. I pass the picker's own result code and result intent back to the editor, so the test does not invent the return format. The test then asserts that the root gained exactly one child and that the newest sticker is a BitmapSticker.

Writing the file needs a checked-exception signature on the test method. I'll also import StickersActivity and SelectPhotoActivity instead of writing out fully qualified names.